The more-orders list sends a hard-coded page size of 10 in its request for distribution orders. That value is duplicated apart from whatever the rest of the screen uses for paging. The request should use the page size the activity already defines, so the two cannot drift apart and break load-more.

The request for more distribution orders sends pageIndex from mPageNum, with a comment saying pageIndex is zero-based. The pageSize body parameter is the literal string "10". A PAGESIZE constant exists to be referenced here, and other paging logic, such as deciding whether another page exists, probably compares against it. If PAGESIZE ever differs from 10, the server returns pages of one size while the client reasons about another. Then load-more either stops early or keeps requesting.

I'll build the parameter from PAGESIZE instead. I'll still check where PAGESIZE is declared and that its value matches what the backend expects. The comment saying pageSize is fixed at 10 should be reworded so it doesn't state a literal. The other places that compare against the page size also need a look, to confirm they all use the constant. A test should check that the request's pageSize matches PAGESIZE, and that a short final page stops further loading.